The mortgage application game solves without real payoffs for applicants, and its summary statistics are empty. setValueType builds an action grid but never fills value_type, so setGame gets an empty value array. The four statistics — mean and standard deviation of action given type, and of type given action — loop over their index and return all zeros. An applicant of type t choosing action x should be valued as t times x to the power a, minus c times x, using the existing c and a. The statistics should report real conditional means and standard deviations, so that equilibrium results mean something.

setValueType sets c = 0.2 and a = 0.5 and copies the first column of actions into a local actions_ array. It then returns without touching value_type. The constructor calls setParameters and setValueType before setGame, and its comment says both value arrays passed to setGame are empty {{}}. So the game is solved with no type-dependent value at all. The four statistic getters have the same kind of gap. The mean and standard deviation of action given type, and of type given action, each set up an output array, fetch the grid and the conditional probability matrix, and run an outer loop with an empty body. Every result is zero.

For the values, I allocate value_type as types.length by actions.length. Entry [i][k] is types[i][0] * actions_[k]^a − c * actions_[k]. This uses the parameters already declared in the method and its unused actions_ array. It has to happen inside setValueType, because the constructor already calls it before setGame. value_signal stays empty. The constructor comment needs updating to say that only value_signal is empty. Math.pow with exponent 0.5 on a negative action would give NaN, so the action grid is probably non-negative. That still needs a look in setParameters.

For the statistics, the mean of action given type is the sum over k of actions_[k] * prob_ik[i][k]. The mean of type given action is the sum over i of types_[i] * prob_ki[k][i]. I assume the "given type" matrix is indexed [type][action] and the "given action" one [action][type], as their names suggest. Each standard deviation calls its matching mean getter, sums squared deviations weighted by the same probabilities, and takes the square root. Calling the mean getter recomputes the probability matrix, which is redundant work. It keeps each getter self-contained and matches the existing pattern of fetching everything through getters. The loops run over the ACTIONS and TYPES lengths, so the probability rows need to line up with those grids. Java initializes new double arrays to zero, so the sums accumulate correctly.

A test should check value_type on a known cell: type 1 with action 4 gives 1·2 − 0.8 = 1.2. It should also check that a degenerate conditional distribution yields that action as the mean and a standard deviation of zero. Finally, the standard deviation should equal the square root of E[x²] − mean² on a small example.